The size-bounding layout modifier still runs on our own node and measurement types: a homegrown node base class, a custom layout-modifier interface, private constraint helpers and our own scope, measurable and placeable types. The rest of the layout code is moving onto the standard Compose UI node and layout APIs, so this modifier should plug into that system directly and stop depending on the parallel abstractions. Its measuring and intrinsic behaviour, including min/max clamping, the reversed mode and NaN meaning "unset", must stay exactly as it is today.

Today SizeModifier extends ModifierNodeBase and implements LayoutNodeModifier. It works through our own types. IntrinsicMeasureScope is what measure receives as its scope. MeasurableNode is the scope for the intrinsic methods. IntrinsicScope is the child handle. MeasuredPlaceable is the measured child, and Measurable is the return type of measure. Constraint longs are built and read through SizeConstraints and ConstraintUtils. The logic itself is sound. computeConstraints rounds the four float bounds to pixels, treats NaN as unset, and clamps each min to its max. measure either clamps the incoming constraints into its own bounds (reversed) or replaces each set bound and nudges each unset incoming bound so it does not cross the opposite own bound. The four intrinsic methods return the fixed size when the axis is fixed, and otherwise constrain the cross-axis input (unless reversed) and the child's answer.

What has to change is only where these types come from. The class should extend Modifier.Node and implement LayoutModifierNode, so the runtime drives it like any other layout node. One point makes this easy to get wrong: the old and new names overlap with different meanings. Our old IntrinsicMeasureScope was the measure-time scope, which is now MeasureScope. Our old Measurable was the result type, which is now MeasureResult. Compose's Measurable is the child handle that replaces IntrinsicScope, and IntrinsicMeasureScope now takes the place of MeasurableNode in the intrinsic signatures. I map each one deliberately and do not trust a name-for-name swap.

For the constraint helpers, I could write a local shim that keeps the SizeConstraints and ConstraintUtils call sites. That would keep a second abstraction alive, which is what this work is meant to remove. Instead I call Compose's packed Constraints directly. The static readers (minWidth, maxWidth, hasFixedHeight, hasFixedWidth and so on) come from Constraints. Creation and the constrainWidth, constrainHeight and clamp helpers come from ConstraintsKt. The arithmetic in measure and in the intrinsics stays the same, so behaviour should not move. The placement path keeps layout(width, height, EmptyMap.INSTANCE, new PlacementBlock(placeable, 10)), and the child is still measured once with its size reused as the layout size.

One edge I have to watch is computeConstraints. Both measure and the four intrinsic methods call it, so its parameter type has to accept both the measure-time scope and the intrinsic scope. It only needs pixel rounding. I need to check that the declared parameter type actually accepts what the intrinsic callers pass before I call this done. The reversed branch is another edge: it has to keep clamping rather than replacing, and the NaN checks have to keep reading the raw float fields, not the rounded constraints.

This move is not isolated. TextNode, OffsetMeasureNode and SliderMeasurePolicy are going through the same migration, with the same scope and result renames and ConstraintsKt for constrain. OffsetMeasureNode also switches its empty alignment-line map to EmptyMap.INSTANCE. Anything else that implements or calls the old LayoutNodeModifier or intrinsic signatures probably needs the same treatment, and the old helper classes can go once nothing references them.

Tests should pin the behaviour the comments promise. An unset min becomes 0, and negative values become 0. maxStart rounding to 100 px with minStart 150 px gives minWidth 100. In non-reversed mode, an incoming minWidth of 300 against an own maxWidth of 200 is measured at 200. Reversed mode clamps the incoming constraints into its own bounds. Each intrinsic returns the fixed size without asking the child when its axis is fixed, and otherwise bounds the child's answer.